In the region picker, if I tap a region that supports several languages and then dismiss the language dialog without choosing one, pressing Apply does not save a usable language. The stored locale ends up missing or empty, so the app can start with no language set. In that case the region's first listed language should be saved as the default, together with the region.

When a tapped region has more than one entry in localesSupported, the activity sets selectedLocale to an empty string to mark that a language still has to be picked, then opens the selector dialog. The adapter's selectedLocale field is never set here, and its own comment says readers get null unless something outside assigns it. So if the user cancels the dialog and applies, nothing supplies a real locale. I'll give the adapter the region's first locale, cm.localesSupported.get(0).locale, at tap time. I'm leaving the activity's empty-string marker alone, because it still signals that the dialog is pending. Picking a language in the dialog should probably still override this default, but that needs a check. The get(0) sits inside the size() > 1 branch, so an empty list can't reach it. The adapter's field comment also needs updating to say the picker now sets it.

The test should tap the second region, cancel the dialog, press apply_button, and then check the saved preferences. It should find "CA" under DevSettingsController.region and "en_CA" under DevSettingsController.locale. That probably depends on the apply path reading the adapter's selectedLocale, which I still need to confirm.